When someone pulls to refresh on the search results and then quickly backs out, first to the start panel and then off the screen, the search that the pull queued may still fire after the screen has closed. That would hit the server for nothing and could touch views that no longer exist. The existing tests cover keyword searches across the tabs but say nothing about this sequence. We want the sequence covered: the screen should finish on the second back press, and once it is destroyed no further "game/search" requests should reach the server.

The existing tests build SearchActivity through Robolectric.buildActivity(...).setup().get(), which keeps no handle for driving later lifecycle steps. To reach destroy I hold the ActivityController. The flow I want to reproduce is this: enter "star" and press Enter, then wait until the all-results tab shows three rows. After that I call screen.onRefresh() directly, since that is what the results' SwipeRefreshLayout calls on a pull. Then iv_back is pressed twice. As I read the screen, the first press returns to the start panel and the second finishes the activity, and the isFinishing() check confirms only the second part of that reading.

The awkward part is the second click. The back button is bound through ButterKnife, whose click listener probably ignores a further click until a post on the main looper re-enables it. So I idle the main Looper between the two performClick calls. Without that idle the second press would be dropped and the test would fail for a reason unrelated to the refresh.

Afterwards I drive the controller through pause, stop and destroy, and only then record how many "game/search" requests the server has seen. Taking the count at that point means the initial searches and anything sent synchronously during the pull are already included, so the test is about work that runs later. Then I idle the main looper for two seconds of virtual time with Duration, which should be long enough for a delayed or posted search from onRefresh to come due. The count must stay the same. I match only on the path and not on the keyword, so a late search with any body still counts. I only change the test file. If the refresh path in SearchActivity turns out not to cancel its pending work when the screen goes away, this test should expose that, and the fix would belong there.